When the watch list is loaded from the server, the server's answer is thrown away. The repository only notes that a load happened. Titles the user already had on their watch list, for example from another device or session, never show up as listed. The loaded watch list should reflect what the server reports.

Today loadWatchList calls vodZapiService.getWatchList(), sets loaded in doOnSuccess, ignores the element and continues with the watchList subject. The held set therefore only ever changes through local add and remove calls, which go through modify. A forced reload can't correct it either. The cause is that VodWatchListResponse currently has no fields, so there is nothing to read. It needs a watchList list of entries that carry teasable_id and teasable_type.

In doOnSuccess I replace the held set through modify, ignoring the old value. Going through modify keeps the synchronized update and emission in one place instead of writing to the subject directly. The server's answer is authoritative, so I replace the set rather than merge into it. A null watch_list should become an empty set. The status repository gets the same treatment. A test should check that, after a load, the observable emits exactly the pairs the server returned, and that a forced reload drops stale local entries.